Null checks in the code are done through calls to D30 such as D30.k, and the name gives no hint of what they check. Replace them with the standard Kotlin intrinsic null checks so readers can see at a glance what each check guards. Behaviour stays the same.

In CursorFactory the cursor factory casts its fourth argument to SQLiteQuery and passes it to D30.k before wrapping it in zO and handing that to callback.f. Judging by how the other files use it, D30.k is probably a non-null assertion. D30.o looks like it checks a parameter with a name, and D30.m looks like it checks an expression result with a message. The helper's name tells a reader nothing, so I am switching to Intrinsics.checkNotNull, which says what it does. I am not deleting the check or swapping in Objects.requireNonNull, so that the failure behaviour matches the checks used elsewhere.

This file needs the import of kotlin.jvm.internal.Intrinsics and a one-line swap. The same kind of swap happens in FileTreeIterator, DirectoryWalkState, Utf8Util, TypeNullabilityResolver and other files. Before I drop D30 entirely, I still need to confirm whether anything else uses it. For a test, a null query should still fail before zO is built or the callback runs, and a non-null query should still return an SQLiteCursor.